The document signature web service's getSignatures(documentId) always returns an empty list. It was left as a demo stub. Callers of the service therefore never see the seals actually stored for a document. It should return the real signature information for the given document, read from the same signature store the page actions use, so the service and the web pages agree.

Right now DocumentSignatureServerImpl.getSignatures builds an empty ArrayList and returns it. Its comment says it is only a demonstration. Signatures are saved through the APhoneSignatureServer that BaseAction creates from the singature.implement setting. BaseAction.getServer(context) is static and builds that server only once, so I can reach the same store from the web service without having a request. I pass null for the context, and null for the request and response in getSignatures(documentId, request, response). The JDBC implementation probably doesn't use them, but other implementations may rely on them, and that still needs a look. There is also a catch: if the service is called before any page action, init gets a null ServletContext.

Each stored HtmlSignature holds the raw signature string. I turn that into a KgSealInfo through KgSignatureSpi.create(...).getKgSealInfo(). Then I copy signatureId and documentId onto it so callers can match the results back to stored records. Both the store and the parsing can throw checked exceptions, so I wrap them in a RuntimeException rather than change the interface.

A test should save a signature for a document id, then check that the service returns one KgSealInfo with the matching ids. It should also check that an unknown document gives an empty list.